The client-data verifier still reads the challenge, the stored options and the assertion's authenticator data through accessors that the reworked response model and the stored user record no longer offer. The response now parses assertion authenticator data into the same kind of object as the one inside a registration's attestation object, and the stored record now names the challenge and options as the ones last sent to the client. The verifier needs to use these so it builds again and keeps applying the same challenge, RP ID hash, presence, verification and mediation checks.

Today the verifier decodes the stored Base64 challenge from `bo.getChallenge()` and compares it byte for byte with the challenge from the client data. It takes the RP ID hash and the flags either from the attestation object's authenticator data, for "webauthn.create", or from `pkc.getAssertionAuthData()` otherwise. When UV is missing it reads the credential protection policy from `bo.getOptions()`. For "webauthn.get" it enforces UV on backup-eligible credentials in strict mode and then calls `verifyAuthenticatorFlags`. The conditional-mediation helper also parses `bo.getOptions()` as JSON and looks for "mediation" set to "conditional".

The need comes from the new response type. Its assertion constructor parses the authenticator data bytes into an `AuthenticatorData` and exposes it through `getAuthenticatorData()`. That is the same class a registration's attestation object returns through `getAuthenticatorData()`, so both branches now hand over one type that has `getRpIdHash()`, `isUserPresent()`, `isUserVerified()` and `isBackupEligible()`. The stored object's accessors are now `getLastSentChallenge()` and `getLastSentOptions()`. The names make plain that these hold what was sent in the most recent ceremony, which is the value the response has to match.

I am only switching to the new accessors and leaving the logic alone. I could merge the create/get branches into one authenticator-data lookup, since both now yield the same type. But that would reshape control flow in a verifier whose behaviour I do not want to touch in the same step. The challenge is still Base64-decoded and compared with `SortableBytes.equals`. The strict-mode UV rule and the mediation check read exactly as they do now.

A few edge cases need care. `getAuthenticatorData()` is marked nullable and is null for a registration response. The else branches therefore assume anything that is not "webauthn.create" is an assertion. The `equalsIgnoreCase` checks on type stay as they are, and that matches how the response object is built. A null `getLastSentOptions()` still skips both the credential-protection lookup and the mediation check. A missing last-sent challenge would make `Base64Codec.decode` fail, as it did with the old accessor. I still need to look at how the stored record behaves when no challenge has been sent yet. Callers that build the `pkc` argument must now pass the new response type. `verifyAuthenticatorFlags` has to accept the shared `AuthenticatorData`, so its signature probably needs a look as well.

Tests should pin down several things. A matching challenge passes, and a mismatched one fails with the hex message. An RP ID hash mismatch is caught for both a registration and an assertion built through the two constructors. Missing UV with a policy that requires UV in the last-sent options fails, and it passes when the options are null. Strict mode rejects a BE=1, UV=0 assertion. Conditional mediation is detected only for "webauthn.create" with the option present.